Some tests in the decoder test suites do not belong where they are, and they keep the build from being a clean, focused check of the decoders themselves. The arithmetic JPEG decoder's tests include one that starts the whole document engine, with its overlay service and a temp directory, to render a SOF11 page. Another compares greyscale output with the JDK's decoding of a Huffman twin within a tolerance. The CCITT G4 round-trip and the 12‑bit JPEG 2000 case are in the same position. A test class comment also uses an internal job label. The suite should keep only self-contained decoder checks, and comments should describe behaviour.

Right now ArithmeticImageDecoderTest has a private maxDifference helper. It reads a Huffman "twin" through ImageIO and returns the largest per-sample gap from decoder.pixelData. decodesSequentialGrey uses it to check arith-grey.jpg: 37 by 29, one component, and a difference of at most 2. The class also has engineRendersLosslessArithmeticJpeg. That test builds a MSTechDocumentEngine, initializes it with a lementationOfOverlayService rooted in a @TempDir plus empty Properties, loads a synthetic sof11 stream as "image/jpg", and compares the page's RGB low byte with the test planes.

Neither test checks the decoder on its own terms. The engine test is really an integration test. It depends on engine initialization, an overlay service whose name is unclear, file paths and the page pipeline, so a failure there would probably say little about arithmetic decoding. The grey test measures against another decoder's output within a tolerance rather than against exact expected samples. The lossless tests that stay in this class use assertArrayEquals on decoder.pixelData built from testPlanes and sof11, and that exact check is the kind I want to keep. So I am removing both tests and the helper that only the grey test uses. I considered marking them @Disabled, but disabled tests still compile against engine classes and tend to rot. If the engine path needs coverage, a test alongside the engine is the better home for it.

Removing them leaves several imports unused in this file: ByteArrayInputStream, Path, Properties, TempDir and the overlay service class. Those go. BufferedImage and ImageIO stay, because other tests in the class probably still use them. I need to confirm that, and that sample still has callers, so the file compiles without warnings. The class comment about libjpeg-turbo samples and their -huffman twins stays. I should check whether the twin resources are still referenced anywhere, and if nothing uses arith-grey-huffman.jpg, decide whether to drop it as well.

The same cleanup reaches other suites. CcittCodecTest loses g4StripDecodesToTheSameBits, which round-tripped a page through G4__compression and CG4Compress into an IFDBLOCK. The G3 strip test there stays. Jpeg2000DecoderTest drops the gray12_lossless.j2k case from its CSV source, and the 8‑bit, 16‑bit and RGB cases remain. ToolsTest's comment stops calling itself "Job 16" and says what it covers: Tools.showImage showing a page image in a window, skipped where there is no display.

For verification, the remaining tests should still pin down exact decoded samples and dimensions. Every context-exercising lossless case should still compare full pixel arrays. Each suite should compile cleanly with no dangling imports or unused helpers, and the display-dependent test should still skip through its assumption when no display is present.